When thumbnail generation writes a frame to a JPEG file and the compress or write step throws, the output stream is never closed. Each failure leaks a file handle. The stream should be closed whether or not writing succeeds, so repeated thumbnail runs do not exhaust resources.

Inside ThumbnailTask's loop, each frame is scaled with createScaledBitmap and written to a timestamped file under outputDir. The code opens a FileOutputStream, calls bitmap.compress, and then closes the stream on the next line. If compress throws, close is skipped and the descriptor stays open until finalization. A thread that processes many frames can pile these up. I'm switching to try-with-resources. It is the smallest change that guarantees close on every path, and it matches the cleanup I'm doing in SoftVideoCutter's output stream.

The exception still propagates to whatever handler surrounds the loop, so the failure behaviour is otherwise unchanged. The message to the handler still goes out only when the task is not stopped. The JPEG quality and the path stay the same. Testing this directly is awkward. At minimum, a test should confirm that thumbnails are still written and delivered as ThumbnailItem messages with the same paths.